The runnable dispatcher still builds its adult-check download callbacks on the old callback class, while the rest of the app now passes these callbacks as plain no-argument functions. It also refers to the episode edge handler by a name that no longer exists, and it keeps a calendar month-scroll branch that no longer belongs in this dispatcher. I want the dispatcher to compile against the current types and stop handling the calendar case. The three download paths (one episode on the purchase screen, one episode or a whole list on the episode list) must still reach their actions only after the adult check.

RunnableDispatcher switches on `kind` and returns after each branch. Kind 0 casts `target` to CalendarFragment and reads `arg1` as a month key string and `arg2` as a CalendarMonth. It then calls `scrollToMonth` with a CallbackDispatcher of kind 0, which takes the two values in the reverse order. Kind 9 wires up the auto-scroll recycler view, and its edge listener is an EpisodeLinkHandler built from the fragment and the recycler view. The download kinds build CallbackDispatcher instances of kinds 4, 6 and 7 and pass them to `checkAdultAndRun` on EpisodePurchaseFragment or to `checkAdultThenRun` on EpisodeListFragment3.

The adult-check methods now expect a `() -> Unit`, and the callback type the code base uses for this is DispatchFunction. A view model elsewhere already imports it from `scrollbar`. I am swapping CallbackDispatcher for DispatchFunction and keeping the same kind numbers and argument order: fragment, kind, episode or list, event. I could add a small wrapper lambda at each call site instead. That would hide which dispatch kind runs, and the comments here explain the paths by kind number, so I keep the dispatch objects and cast them to `() -> Unit`. The comments that name CallbackDispatcher need to name DispatchFunction instead. The edge listener becomes NextVelnoRioHandler with the same two constructor arguments. The name is unclear to me, but it is the handler the episode list package now provides.

I am removing the kind 0 branch and the CalendarMonth import. The existing comment already says any kind not handled here does nothing. Before I finish, I still need to check every place that posts a RunnableDispatcher with kind 0. If a caller still does, the calendar would stop scrolling to the month without any error. That caller has to move to whatever now handles month scrolling, which needs a look. I will not leave the calendar scroll quietly dropped.

The casts are the main risk. A Kotlin cast to a function type checks both the interface and the arity at runtime. If DispatchFunction does not implement a zero-argument function, each download tap would throw ClassCastException only when the user reaches that path. The compiler will also warn that the cast is unchecked, so I have to confirm how DispatchFunction is declared. The list path still has to pass the whole ArrayList with kind 7, not a single episode with kind 6. Kind 4 must still target the purchase fragment. Other files in this change also add suspend-function step classes in the sign-in package. They are separate and do not affect this dispatcher.

A test should run kinds 4, 6 and 7 and assert three things: the adult-check method receives a callable, invoking that callable starts the download with the given episode or list and DownloadUiEvent, and nothing runs when the adult check declines. A test for kind 9 should check that the edge listener set on the recycler view is the new handler. A test for kind 0 should confirm the dispatcher no longer touches a CalendarFragment, and the real month-scroll path needs its own coverage wherever it now lives.